Several intent-launching methods name their local Intent with a numeric suffix (intent1, intent2, intent3) even where only one intent exists in scope, as in openPreviewList. The names read as leftovers and suggest other intents that aren't there. Give each one a plain name without changing what gets launched or passed.

In openPreviewList the only local is intent2. It builds an Intent for LivePreviewListActivity, sets "title" to the simplified or traditional preview label depending on AppApplication.textFont, adds empty "channel" and "zbtopic" extras plus "status" set to AppConstant.LIVE_STATUS_PREVIEW, and starts it. There is no intent or intent1 in the method, so the suffix carries no meaning. I rename it to intent and keep every extra key, value and the startActivity call exactly as they are. This is a rename only, and behaviour stays the same.

The same pattern shows up elsewhere, so I fix it alongside. In GroupHeaderNewsItemProvider each switch case has its own braces, which lets every case safely declare its own intent without a clash. The battery-optimization request in NewsFragment gets the same rename. A rename needs no new test. Compiling catches any missed reference, and launching the preview list still opens with the same extras.